The code reaches persisted preferences through several different entry points on PreferenceStore: `instance`, `prefs()`, `edit()` and `getPreferences()`. Each has its own spelling, either get/put or getValue/putValue. Writes mostly use blocking `commit()`, though a few already use `apply()`. Key handling is the same everywhere, yet call sites look different and block the caller on disk writes for no benefit. I want every preference read and write, including the pending pen-ink sync bookkeeping in GameRepository, to go through a single consistent accessor with non-blocking saves. Behaviour, keys and default values stay the same.

In GameRepository the ink-consume call keeps a pending count under KEY_SYNC_FAIL_PEN_INK. On ApiSuccessResponse it writes 0. On ApiFailedResponse, and in the else branch for transport errors and empty responses, it reads the stored count with a default of 0, adds abs(requestBean.num) as an Int, and writes the sum back. Then it throws ApiException. All of this goes through PreferenceStore.instance with get/put and commit(). The same store is reached as prefs(), edit() and getPreferences() in PenInkManager, IdiomDictionaryViewModel and AdValueConfig, so there are four spellings of one thing.

I'm moving every call site to PersistenceManager.sharedPref with getValue/putValue. I'm choosing this over standardising on one of the existing PreferenceStore entry points because the broader cleanup is replacing that whole layer. The same pass swaps LiveDataUtils and safeSetValue for the notify extension, and the date and context helpers for their new homes. For writes I'm using apply() instead of commit(). None of these call sites checks commit()'s boolean, and the repository code runs inside a coroutine doing network work, so a synchronous disk write adds nothing.

The edge case with apply() is ordering. In the failure branches the write happens just before the throw. With apply(), the in-memory value updates immediately, so a later read in the same process (for example PenInkManager reading KEY_SYNC_FAIL_PEN_INK after fetching the server ink) still sees the new count. Only the durable write becomes asynchronous, which matters only if the process dies in that window. The read-modify-write is not atomic, and it wasn't with commit() either, so concurrent consume failures could lose an increment exactly as before. I'm keeping the semantics identical and not fixing that here. I also need to check that sharedPref.getValue infers Int from the default so the explicit Int annotation still compiles.

A test should pin three things. Success resets the key to 0. A stored 3 plus a failed call with num -5 leaves 8. The else branch accumulates the same way as the failed branch, and both still throw ApiException. The other migrated call sites should keep their existing defaults: 0 for KEY_DICTIONARY_DATA_VERSION and -1 for KEY_AB_LEVEL_CONFIG.